The upload-bill tests take whatever dialog Robolectric last recorded and cast it to AlertDialog. They therefore depend on which dialog happened to open last. A stray progress or update dialog, or one left over from an earlier step, can make a test click the wrong list or fail on the cast. The tests should act on the specific dialog each step means to reach, such as the bill-category picker or the operations menu, so they stay reliable when other dialogs appear.

Right now the test calls latestDialog() and casts the result to AlertDialog for three things: the "选择票据类别" category chooser after choose(take, ...), the "操作" list opened from tv_state on the dashboard, and the category chooser in the failed-upload case. latestDialog() probably just returns ShadowDialog's most recent dialog, maybe after idling, like the helper StartTest is dropping. That fails in two ways. If a later or unrelated dialog shows up, the test clicks the wrong item. If the wanted dialog isn't shown yet, the cast or getListView() hits the wrong object. The index passed to performItemClick, and so the billCate sent, only means something if the dialog is the correct one.

I'll look each dialog up by type and title with dialog(AlertDialog.class, "..."), presumably on LionTestBase and backed by Harness.showingDialog, which other tests use with a predicate. A title is the natural key here because these dialogs have titles. StartTest keys on message text instead, and ProfileTest on the presence of a list view. The helper should wait until a matching dialog is actually showing, not grab the latest one, so timing stops mattering. The existing assertions pin the behaviour: billCate "0" on failure, the success toast, and the state reading "票据上传完毕". Sibling tests also swap fixed idleFor delays for conditions, and I'll check that no fixed sleeps remain in this file.